The RFI response updater no longer compiles. It builds the CreateResponse and UpdateResponse effects with argument names that don't match how those effects are now declared. The named arguments need to line up with the current effect definitions so the RFI responses screen builds again. Behaviour must not change.

In RfiResponseUpdater, the CreateResponse and UpdateResponse actions each add an effect carrying action.model and currentState, then return currentState unchanged. These calls use the named arguments response and state. The surrounding refactor renames constructor parameters and generic arguments across the MVI layer, for example MobiusViewModel and Next gaining extra type parameters and the attachment arguments being renamed. I expect the effect classes in AcsRfiResponsesMobius now take model and currentState, so the old names probably no longer resolve. I still need to confirm those declarations.

The smallest fix is to rename the named arguments and keep the values the same. Switching to positional arguments would also compile, but it would lose the readability and would silently bind the wrong argument if the order changed. The comment about capturing the pre-action state stays true, because currentState is still passed before any transition. A test should check that each action emits exactly its effect with the given model and the unchanged state.